The CSS parser does not recover from bad input the way browsers do. When a declaration holds stray closing parentheses, or the sheet is wrapped in HTML comment markers (`<!--` … `-->`), the bad part should be skipped up to the next point where parsing can resume, such as the `;` after the broken declaration. Everything after it, including later declarations in the same rule and later rules, should still be read. Sheets copied from `<style>` blocks or written by hand often contain such noise, and losing good rules to it is a real problem. Lines in the touched sources should also fit the line-length limit.

`CSS.parse` currently installs an anonymous `DefaultErrorStrategy`. It overrides `recoverInline` to throw `InputMismatchException`, so any mismatch ends the rule it occurs in. It also makes `sync` a no-op. The idea was that an error ends the rule and the default `recover` then skips ahead to whatever may follow. This works for a simple case like `width 10px`. It probably works less well when the junk sits where the parser is at a loop or decision point. With `sync` disabled, ANTLR never gets to skip unexpected tokens there. Stray `)` tokens after a broken `rgb(1,`, or a `<!--` before the first rule, then either end a rule too early or make `recover` skip past input that should have been kept, such as `right: 2px` or a whole later ruleset.

I want recovery to follow the CSS rule: skip input that doesn't fit until reaching something that can come next, and never delete or invent a token to force a fit. The anonymous class gets too big for this, so I'm moving it into its own class, `CssErrorStrategy`, in the internal package next to the parser. `CSS` will only call `setErrorHandler` with it. Its `sync` returns early in three cases: when already in error-recovery mode, when the lookahead is in the ATN's next-token set for the current state, or when that set contains epsilon. Otherwise it reports the unwanted token and calls `consumeUntil` on the expected tokens combined with the error-recovery set. `singleTokenDeletion` returns null and `singleTokenInsertion` returns false. I'm not restoring the old `recoverInline` override, because the default inline recovery then falls through to throwing anyway. I could have kept the no-op sync and tuned the grammar's rules to absorb junk instead. That would spread recovery logic across the grammar, and it still would not give the "skip to what may follow" behaviour in general.

There are edge cases to check. The epsilon check matters because at an optional or loop exit, treating the lookahead as an error would wrongly eat valid input that belongs to an enclosing rule. Returning early while in recovery mode avoids cascading reports. Whether `<!--` and `-->` reach the parser as tokens, and where the grammar accepts them, still needs a look in the lexer and grammar. The test is how I'll confirm that the wrapped sheet parses.

In `StyleSheetListener`, the `border` and `background` shorthands pick values with `instanceof NumberExpression` and `instanceof UrlExpression`. I'll switch these to check whether `number(value)` or `url(value)` returns non-null, the same way colors are already handled. That way the helpers decide what counts, and the two checks cannot drift apart. This probably matters once recovery leaves odd expression shapes behind. Several lines in the listener, in `CSSColorParam.toString`, and in the test exceed the line-length limit, so I'll wrap them without changing behaviour.

For tests, `malformedDeclarationIsSkipped` should wrap its input in `<!-- … -->` and add `) ) ;` after the broken `rgb(1,`. Width and height must still be null, and the valid declarations and `#b` must survive. The big stylesheet test currently uses an out-of-order keyframes block with a selector list. I'll give it an in-order `0%`/`100%` block and assert on both keyframes' properties, so that test is about parameter parsing.

The ordering and selector-list behaviour then gets its own focused test, `keyframesFromAndToInOrder`. Its input is `to { top: 2px } from, 50% { top: 1px }`. It should list every keyframe as its percentage plus `top`, expecting "0 1px", "50 1px", "100 2px". That pins sorting by percentage, the expansion of `from` and `to`, and one keyframe per selector in a list, all in a single comparison.